In the credit card installment calculator, entering text that is not a number in the amount or fee-rate field, such as a lone ".", crashes the screen. Such input should get the same prompt toast that an empty field gets, instead of crashing.

Right now the click handler in CreditCardActivity checks fqjes and fqfls only with TextUtils.isEmpty. It shows "请输入分期金额" or "请输入分期费率" and returns. Any non-empty string gets past those checks. Double.valueOf then throws NumberFormatException on something like "." or "-". The existing comment already admits this. A numeric keyboard still allows a lone decimal point, so this is easy to hit.

I plan to keep the empty checks. After them I will try parsing each value with Double.valueOf and catch NumberFormatException, showing the matching toast for that field. The amount is checked before the rate, as today. I want to reuse the existing messages and not add new strings. I choose a parse attempt over a regex because it accepts exactly what the later calculation accepts.

A test should cover these cases:
- "." in either field gives that field's toast and does not crash.
- Valid numbers still reach the calculation and are formatted with "#,###.00".
- An empty amount still shows the amount toast first.